The preview sample for the Risk and Return page no longer matches the page's API. The page now takes a data bundle carrying the state and page callbacks, and it exposes a field-info bottom sheet callback. The content uses a disclaimer date. The sample should compile and render against this current API so the preview keeps working.

Right now the sample lambda calls RiskAndReturnPage with a content argument holding a RiskAndReturnState.Content and an onFieldClick no-op. The content fills every list and sets lastUpdateDate. The page itself now takes data: RiskAndReturnData plus showFieldInfoBottomSheet, and the footer reads content.disclaimerDate. So this sample no longer compiles. I wrap the same Content in RiskAndReturnData, with no-op onPageShow, onPremiumButtonClick and onReload. I rename lastUpdateDate to disclaimerDate and pass showFieldInfoBottomSheet as a no-op. I also update the doc comment so it names the new callback.

I keep every list populated. The point of the sample is that all sections render together, and the page only draws Content directly, so the state has to stay Content. The callback's parameter type has changed to FieldBottomSheetType, but a `{}` lambda still fits. Other preview singletons, such as the basic info one, are being moved to the data-style API in the same way. A check should confirm that the sample builds and that its preview shows the return, risk and disclaimer sections, with the 2021-01-01 date in the footer.